The coroutine class behind the gold pop click in the main fragment refers to Kotlin runtime pieces through short, unclear names such as kotlin.e0.r.a.m, kotlin.h0.c.p, kotlin.e0.e_2 and kotlin.a0. They are hard to read and probably do not resolve against the standard Kotlin library this module builds with. I want the class to use the ordinary Kotlin coroutine and standard-library types, so it compiles against the normal runtime and a maintainer can follow it. Its behaviour must stay the same: the gold pop request starts once the activity is at least CREATED.

GoldPopScope is a hand-written suspend lambda. It extends kotlin.e0.r.a.m, implements kotlin.h0.c.p and carries a kotlin.e0.r.a.f_2 annotation with debug data (l = {77}, m = "invokeSuspend"). At label 0, invokeSuspend gets the suspension marker from kotlin.e0.q.b.c() and calls kotlin.s.b on the incoming result. It then builds a GoldPopRequestCoroutine and calls RepeatOnLifecycleKt.repeatOnLifecycle with the activity's lifecycle and Lifecycle.State.CREATED. If that suspends, it returns the marker. At label 1 it calls kotlin.s.b again. Any other label throws IllegalStateException. The normal end returns kotlin.a0.a. The create method checks the completion argument with kotlin.h0.d.w.e, and invoke passes kotlin.a0.a into invokeSuspend.

The problem is that none of these names reads as anything in the standard library. Going by how each one is used, I read them as follows. The base class is SuspendLambda, the interface is Function2 and the annotation is DebugMetadata. The continuation type is Continuation, the marker call is IntrinsicsKt.getCOROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The unit value is Unit.INSTANCE and the parameter check is Intrinsics.checkNotNullParameter. I will write each one out fully qualified, as the file already does, so I don't need to touch the imports.

I considered adding a small package that exposes the short names. That would mean keeping a second copy of runtime pieces that must match the real library exactly, and it would hide the meaning. I also considered rewriting the class as a plain Kotlin suspend lambda. That would be cleaner, but it is a much larger change, and the sibling classes are hand-written in the same style. So I will map each name one to one and leave the state machine as it is.

Some details must survive the mapping. The constructor's second parameter becomes Continuation, and it still calls super(2, completion), which matches Function2. The double cast in create now goes through the raw Continuation type before narrowing to Continuation<Unit>. The new instance must still copy $activity, this$0 and $amount. GoldPopRequestCoroutine receives this scope and a null completion, and probably reads $amount and this$0 from it, so those fields keep their names.

The same mapping has to go into GoldPopRequestCoroutine, MeInitScope and BonusInitScope. Whatever constructs GoldPopScope, probably GoldPopClickLambda, needs a look so that it passes a Continuation. To test this, I would first confirm the class compiles against the standard library. Then invoking it with a lifecycle-owning activity should call repeatOnLifecycle with CREATED and finish with Unit.INSTANCE. Forcing a label other than 0 or 1 should throw IllegalStateException. Passing a null completion to create should throw.